The project now uses the newer BaseQuickAdapter library, and the report adapters no longer build because per-row child-click registration in `convert` is gone. Taps on the report item's add icon and on a photo's delete button must still reach the item-child click listener, not the row click.

Right now `ReportItemAdapter.convert` sets the name text and calls `helper.addOnClickListener(R.id.add_iv)` on every bind. That is how taps on `add_iv` reach the item-child listener instead of the row click. The new library version drops that method from `BaseViewHolder`. Instead, an adapter lists its child-click ids once with `addChildClickViewIds`. Putting that call in the constructor fits, because the id never changes between rows and there is nothing per-item to register. I'm moving the explanatory comment along with it.

The same thing has to happen elsewhere. In `ReportPhotoView`'s inner `Adapter`, `delete_layout` was registered only inside the upload branch of `convert`. Registering it in the constructor makes it clickable in every state. That probably matters little, because outside upload mode the layout is set `INVISIBLE`, and invisible views should not take taps, but it is worth checking. The listener interfaces also move to the `listener` package, so the anonymous `OnItemClickListener` and `OnItemChildClickListener` imports change too. Other adapters probably need the same sweep.

A test should check that tapping `add_iv` fires the item-child callback with the right position and does not fire the item click. It should also check that delete works in upload mode.